When I take back a like from a feed row and then open that post's media viewer again, the viewer still shows the old like, and its like button does not like the post again. A reopened viewer should show the post as it is now, fetched fresh.

Right now `show` clears `posts` before setting the new media, but `mediaPosts` survives from one showing to the next. `requestMediaPost` fills in author, text and time from the media, then asks the server for likes, comments and friendship once per post. Because that record carries over, a second opening of the same post finds it already fetched. The server is not asked again, and the viewer shows the cached liked state. Liking then acts on stale state, so the user is stuck on the old like. The fix is to clear `mediaPosts` next to `posts` in `show`, making "once per post" mean once per showing. I update the doc comment to say so.

I prefer this to invalidating single entries when a row's like changes. That approach would tie the row code to the viewer's cache and miss other changes made on the server. The cost is one extra detail request per opening, which seems fine. Within one showing, swiping back to a page still reuses the cached post.

A test should start from a post already liked, open the viewer and see the count of 1, then go back and take the like back from the row. When the viewer opens again, it should make a second `getOnePostDetail` request, show "Like", and send `addScoreWithMood` for the same postId when tapped.